The beta-hidden notice in TimePickerStateDialog no longer matches the reworked confirmation dialog's parameters, so the screen does not build. Update it so it builds again and so that every way out of the notice, including the OK button, simply dismisses it.

TimePickerStateDialog shows the beta-hidden notice through ShowConfirmationDialog using the old parameter names: showDialog, onDismiss, title, message and confirmText, plus onCancel. The dialog's signature has been renamed, and it now seems to take an explicit click handler for its button. So this call site needs to move to the new names. The other single-button case in the scene trigger screen is moving to a separate dismissible dialog. Here I'm keeping ShowConfirmationDialog because this notice has a heading, an OK button and a cancel path.

The comment says that dismissing and cancelling both go through dismissDialog rather than switchToDoneState. I'll wire the new button handler to viewModel::dismissDialog as well, so the OK tap can't slip into switchToDoneState. The strings and the always-true visibility stay the same. A test should check that a back-press, cancel and the OK tap each call dismissDialog and never switchToDoneState.